The activity setup code is full of explicit casts on every `findViewById` lookup: buttons, radio buttons, text views, layouts, the custom surface view and the custom control. The lint/IDE now flags each of these as a redundant cast, and they make the `onCreate` wiring and the toolbar helper noisy to read. The same pattern is in the browse-selection screen. I want these lookups written cleanly, without the redundant casts. Nothing a user sees or does should change, and every view must still come back as the same type it is used as.

Today `onCreate` in MainActivity fetches each widget with a cast in front of `findViewById`. That covers the five `Button`s, `RecTimeView`, the `JH_GLSurfaceView`, the six `RadioButton`s, `privacyPolicy`, the two `RelativeLayout`s, `ShutterView`, and the custom `MyControl`. `Show_hid_toolbar` also casts its `LinearLayout`. With a compile SDK that has the generic `<T extends View> T findViewById(int)` signature, every one of these casts is redundant. The return type is inferred from the assignment target, which is why the tooling flags them. Because the project compiles, the SDK is probably at that level, but I should confirm it.

The fix is to drop the casts and let inference supply the type. An alternative would be to introduce view binding or a helper lookup method. That is a larger structural change for a cleanup whose only goal is removing noise, so I stay with the minimal edit. I also leave the surrounding logic untouched: the listener registration, `setupLayout.setVisibility(View.INVISIBLE)`, the `0x01FFFFFF` shutter background and the `myControl` setup calls all stay as they are.

The edge cases are about what casts did at runtime. Removing a cast where the target is a field or local of a concrete type does not remove the runtime check. The generic call still performs a checkcast to the inferred type at the assignment. So if a layout id ever pointed at the wrong widget, it would fail with a ClassCastException in the same way as before. Each field keeps its declared type, so inference resolves to exactly the type previously cast to. `Show_hid_toolbar` still null-checks `ll` and returns early, and that is unaffected. The one thing to watch is a call site where the result is used directly in an expression rather than assigned. Inference then yields `View`, and a cast would still be needed. The bare `findViewById(R.id.but_photos).setOnClickListener(this)` style in the browse screen only needs `View`, so it is fine.

The browse-selection activity has the same redundant casts on `grid` and `noFiles`. I clean those too so the codebase is consistent. Other activities or adapters probably carry the same pattern and still need a look. The declared field types in MainActivity, such as `surfaceView` being a `JH_GLSurfaceView` and `myControl` a `MyControl`, must remain concrete, or inference would pick a weaker type. The methods called on them, like `F_SetBackGround1` and `F_SetHold`, would then stop compiling.

Verification is mostly that the build compiles without the redundant-cast warnings and that behaviour is unchanged. A simple instrumentation or smoke test that launches MainActivity and checks it gets through `onCreate` without a ClassCastException would pin this down. It should also confirm the setup layout starts invisible and that tapping the photo and setup buttons still reaches `onClick`. For the browse screen, launching it and checking the grid and empty-state text view resolve is enough.